The J37 test for converting a card recording only exercises the short template list in the start-convert sheet. There it picks the second entry ("Meeting minutes") and expects summary template id 2. The other way users choose a template is the full template library: open it from the sheet, pick a category tab, select a template, confirm it, and return to the sheet. That path has no coverage. The test should choose "Interview" under the Study tab through the library and confirm that the resulting conversion records that template's id.

Right now the test taps `to_convert_tv`, takes the `template_rv` in the latest dialog, lays it out with `row`, and clicks child 1. After the job finishes it asserts that `getSummaryTemplateDescId()` is 2. Choosing from the full library goes through a separate activity that returns a result. Nothing exercises that flow end to end, so a break in the hand-off from library to sheet could go unnoticed.

I'll drive the library for real instead of faking its result. From the sheet I click `all_template_tv` and start the activity the hub launched for a result. In `tab_rv` I click the second tab, which should be Study. I lay out that tab's `template_rv` with `laidOut` and click child 1. Then I check that the name view `template_expand_name_tv` on that child reads "Interview", confirm with `usedTemplateBt`, and pass the library's result code and intent back to the hub with `receiveResult`. Asserting the visible name pins down which template was picked by position, so a reordered list fails loudly and doesn't quietly pick something else. I leave the rest alone: the sheet's `dialog_start_convert_bt`, the waits on convert_ing and convert_over, and the tab switching.

The final assertion moves from 2 to 4. That assumes the mock data gives "Interview" the summary template id 4, which I still need to confirm in the test fixtures. I also need to check that `laidOut` exists as a helper alongside `row`. The Javadoc should now say "Interview" comes from the library.